Robolectric tests that run one after another interfere through EventBus. Screens left over from earlier tests stay subscribed, so they take a later test's replies and answer them with requests of their own. Each test should start with only its own screens listening.

Right now startServer drains the app's request queue, idles the main poster, starts an ApiServer on port 0 and sets rc.api.url. It does nothing about EventBus. EventBus.getDefault() is a process-wide singleton, so it outlives each test's app. Robolectric pauses none of the earlier activities, so their subscriptions stay registered. When a new test posts a reply event, those stale screens receive it too and fire off their own requests, which then disturb the queue this test relies on.

EventBus has no public "unregister all", so I'll read its private typesBySubscriber map by reflection, copy its keys to a list, and unregister each one. That has to happen first in startServer, before drainRequests, so stale screens can't add new requests while the queue drains. Copying the keys first avoids changing the map while iterating it. The reflection depends on that field name and will break loudly if EventBus renames it. A test should pin down that a screen started in one test receives nothing posted in the next.